The mission leaderboard mapper no longer fits the code around it. The position view state, its rank type and the composable that draws it have been reworked so that the row shows either a text rank or a medal and its arrows follow "is…Visible" naming. The last-known-position store, the resource provider and the user manager have renamed members as well. The mapper still uses the old names, so the module does not build. It should build against the current APIs and give exactly the same ranking rows, arrows and labels as before.

The mapper builds a ranking row from a mission's rank and score. Its initial state shows a "-" text rank, zero points and a zero position label. The label uses a dedicated zero-score string when the score is 0, and otherwise a plural "remaining ranks" string. The up arrow is hidden when the rank is Int.MAX_VALUE or the score is 0. When the stored position has expired or differs from the current rank, the arrow shows only if the rank lies in 1 until the stored position. Otherwise the stored flag is reused. The down arrow mirrors this with rank greater than the stored position. On every call the mapper stores the position with a fresh expiry, then returns the view state.

The problem is naming, not logic. MissionListPositionViewState now has isUpArrowVisible, rank typed as RankIndicator, and isDownArrowVisible. The mapper still passes valueViewState, upArrowVisible and downArrowVisible. It also reads upArrowVisible and downArrowVisible from the stored position, calls storePosition with missionIdentifier, showUpArrow and showDownArrow, calls getQuantityString, and calls getLoggedInSession(). I am moving to the current names: missionId, upArrowVisible and downArrowVisible for the store; isUpArrowVisible and isDownArrowVisible on the stored entry; a loggedInSession property; and getQuantityString2. I am not sure why that last one carries a "2", so I need to confirm it takes the same resource, count and format arguments in the same order. Otherwise the plural text could change without any warning.

I could wrap the new APIs behind adapters that keep the old names. That would keep two vocabularies alive for one class, and the composable already reads the new fields directly. Renaming at each call site is smaller and leaves the arrow conditions, the expiry handling and the getUserName fallback to an empty string exactly as they are.

Anything else built on the old view state field names or the old storePosition parameters still needs a look, including test fixtures. Tests should fix the behaviour in place. They should check that the initial state shows "-". A rank of Int.MAX_VALUE or a score of 0 should hide both arrows. A stored 3 with a current 5 should show down, and the reverse should show up. A non-expired entry with the same rank should reuse its stored flags, while an expired entry should recompute them. The values passed to storePosition should match the flags that are returned. A score of 0 should give the zero-score label.